The provider interface in CommonConfig has hook names that don't say what they do. The hook that sends a verification code is called reportEvent. The hook that checks the code entry is called onRequestDone. The factory for the send-code dialog is called createWebViewClient. Host apps implementing the provider have to guess what each one means. The provider hooks should be named for what they actually do, matching the public wrappers requestVerify and sendVerifyCode.

In InputBoxView, onResult forwards the token and the stored phone and codeType to provider.reportEvent, which really sends a verification code. The click handler calls onRequestDone to start verification, and checkAndSendCode obtains a CheckSendCodeDialog from createWebViewClient. CommonConfig's own wrappers are already called requestVerify and sendVerifyCode, so the interface methods are the odd ones out. I'm renaming the interface methods to requestVerify, sendVerifyCode and createSendCodeDialog. I'm not adding aliases: keeping the old names alongside the new ones would leave two names for each hook. The parameters and the behaviour stay the same.

Every implementer has to change in the same step. That means the default provider in CommonConfig, the App provider's overrides, and the wrappers that delegate to them. The App provider's createSendCodeDialog still returns null, while the default provider's comment suggests callers use the dialog without a null check. That mismatch is a separate issue, and this rename doesn't touch it. Other host implementations across the project probably need a look too. A compile check across all modules should catch any stale override. A test should confirm that clicking send reaches requestVerify and that onResult reaches sendVerifyCode with the phone and codeType.